In the dynamic detail screen, the flag that ensures the more-menu click listener is attached only once is named `paytop`. That name says nothing about what the flag guards, so the code is hard to follow. It should be renamed to match its purpose, with no change in behaviour.

In DynamicDetailActivity, the private Boolean `paytop` starts as true. When a detail loads successfully, the code checks it, sets the click listener on `iv_rd_dj` to open the more dialog through `clickMoreDialog`, and then sets the flag to false. Later loads therefore leave the existing listener in place. A comment above the field already explains this, but the name itself suggests payment or pinning, which has nothing to do with it. I'm renaming it `moreMenuUnbound` so the declaration, the check and the reset all read as "the more menu hasn't been bound yet."

This is a pure rename. The initial value, the condition and the point where the flag flips stay exactly as they are. The field is private, so I only need to update its three uses in this class, though I'll quickly search the project to confirm nothing else refers to the old name. No new test is needed. Any existing check that the listener is bound once after repeated loads should still pass unchanged.